Text fields on the password-reset, login/sign-up, booking-date and profile-edit screens pick up an extra change listener on every keystroke, picked date or new avatar, so listeners pile up. Each field should keep a steady number of listeners. The listeners must still validate after an error dialog, such as a refused phone number.

Today the validation that runs on each change seems to attach a fresh text watcher to the field every time it runs, without dropping the previous one. The forms still look right, which is why nothing catches it. But every keystroke multiplies the callbacks, so later edits fire the same check many times over. The phone-number screen probably also stops showing its wrong-number hint after the "Số điện thoại chưa được đăng ký" refusal, and I still need to check whether that comes from the same re-wiring. The fix I want is for each pass to leave exactly one watcher in place. Guarding with a flag would not do that, because the watcher has to be replaced when its state changes.

For the tests, I count a field's watchers before typing or acting and assert the same count afterwards. That covers the new password field, the sign-up name field through a full failed submit, the booking quantity search after picking a holiday, and the profile name after a camera avatar. I also assert that typing "0977" after the refusal makes the error view visible again. I probably need a small helper in the shared test base to read a view's watcher count.